The coupon receive callback, like many list screens, ends the pull-to-refresh spinner through an opaque `listView.k()` call. That makes it hard to see that the refresh is being finished on success and on error. The call should read as the library's named refresh-complete method.

In `DaijinquanReceiveCallback`, both `parseReceiveResponse` and `onError` call `listView.k()` before `dismissProgress()`. From context, `k()` is what stops the pull-to-refresh indicator. `onError` also calls `adapter.notifyDataSetChanged()` first and shows a network toast afterwards. The name is unclear, and the same call appears across many callbacks: use, list, shop, search, vip and money detail. So I'll switch all of them to `onRefreshComplete()` on the PullToRefresh list view. `MyDaijinquanRefreshListener` also needs its `a`/`b` overrides and its `com.handmark.pulltorefresh.library.n` interface changed to `OnRefreshListener2`'s `onPullDownToRefresh`/`onPullUpToRefresh`, or it won't compile against the named API. Still to do there is a comment in that listener that mentions `listView.k`, which I should update too.

Behaviour should stay the same. The order within each method doesn't change; in `parseReceiveResponse` it is refresh-complete, then dismiss progress, then parse. A test should check that the spinner stops on a normal reply, on a parse failure and on a network error. It should also check that progress is dismissed in each of those cases.